The slow outgoing-likes analysis stalls for good when a later media page of a follow fails to load or cannot be parsed. It should skip that follow and carry on, so the run finishes and reports success at the end like the parent class.

In SlowOutLikesManager, each step waits on a pause runner until someone calls setResume. The JSONException catch around the inner iterator parsing only logs. So does the catch in the fullUrl paging callback. The failure() callback for a later page does nothing at all. Any of these leaves pauseRunnable or outerPauseRunnable waiting forever. The loop never reaches the next follow, and onSuccess never fires. That is probably why the class comment claims it never calls onSuccess. Once the stall is gone, the comment should say it calls onSuccess at the end, like the parent.

I could report onError instead, but that would end the whole analysis over one bad page. A failed first page already just skips the follow, so I resume the matching runner in each of these paths. That means the inner pauseRunnable in the iterator catch, and outerPauseRunnable in the page catch and in failure(). FullImagesCallback.failure() needs the same outer resume. I still need to check that no path can call setResume twice for one step. A test should feed a malformed page and a failing later request, then check that the next follow is processed and onSuccess comes once.